HiSearchJumpHelper still opens the search screen through a RouterServiceLocator wrapper, while the project is moving all routing to ARouter directly. The external search jump should navigate to "/search/activity/search" through ARouter, so routing stays consistent and the wrapper can be removed.

Right now HiSearchJumpHelper reads the searchWord extra from the safe intent. It trims it to 50 characters with maxContentLength and filters sensitive content. Then it builds "/search/activity/search" on RouterServiceLocator.getInstance(), attaching a JumpBundle with the caller, isOutJump(true) and the searchWord. The same wrapper is used across the codebase, sometimes imported from different packages: routing, router, and in one place u0. That is confusing, and it hides that the calls are plain ARouter build/navigation calls.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...). The chained withObject/navigation calls keep their current form, so the jump behaves the same. The other call sites, such as BdEvent, BaseActivity, HomeFragment and the privacy interceptor, move in step. Where they use getService, it becomes navigation(Class). A test should check that an outside search intent still reaches the search route, with isOutJump true and the sanitised searchWord in the JumpBundle.